PERT distributions do not round-trip through the Java wrapper. PERTDistribution hard-codes operator code 68 in its constructors and getOperator, which probably does not match the native PERT code. Parsed PERT expressions also fail to convert back into Java objects. Building or reading PERT expressions, with or without an explicit shape, should agree with the native library.

Right now every PERTDistribution constructor passes the literal 68 to CompositeExpression: the four-argument form with a shape, the three-argument form and the protected ExpressionList form. getOperator returns 68 too. The Expression class is gaining a full set of named operator constants, and PERT gets its own value there. That value is not 68, so the literal is most likely wrong against the native numbering. I also want one source of truth. I could swap the number in four places, but the comment in getOperator already says it must equal the code used by every constructor. Referring to H_OPERATOR_PERT everywhere keeps them in step and keeps this class tied to the converter's switch.

TruncateExpression has the same problem with 75, so it changes alongside this class. The converter in Expression needs a case for H_OPERATOR_PERT that builds the object from the operand list through the protected constructor. That case has to cover both the three- and four-argument arities, since they share a code. While I'm in there, the string parsers should free the native expression after conversion. A test should parse a PERT expression with and without a shape, check that a PERTDistribution comes back with getOperator equal to H_OPERATOR_PERT, and check that expressions built from Java report the same code.